The test aVenueAndATeacherAreInvitedToOneOfMyMeetings seeds meeting rows that carry no deleted flag. If meetings are filtered on not being deleted, these seeded meetings look incomplete and may drop out. The fixtures should describe live, non-deleted meetings so the test reflects realistic data.

The test puts two rows into the "meetings" table of the fake server store: meeting 501 with status "0", a name, a start time and an area name, and meeting 502 with status "3" and a name. Neither row has a "deleted" column. Any code that reads meetings and keeps only rows with deleted equal to "0" would treat these rows as missing the field. That includes the route the test serves for web/meeting/list and probably the store's own query logic. The seeded meetings would then vanish or behave differently from real data. I still need to check which code reads the flag.

The fix stays inside the fixture. I give both rows "deleted" set to "0" and leave their other fields and statuses as they are. That way the test data matches what a live, non-deleted meeting row looks like. I don't make the filter tolerate a missing field, because that would hide bad fixtures elsewhere. The assertions should keep checking that the invited venue and teacher show up against meeting 501, and that meeting 502, which is open for sign-up, is handled as before.